The record that carries a cloud push message has fields whose names have nothing to do with what they hold. "name" holds the device serial, "note" holds the device name, "index" is the channel number, "region" is the channel name, "protocol" is the message type, "latency" is the alarm type index, "host" is the version, "timestamp" is the device time and "rank" is the time the app assigns. The parser also keeps the device serial in a local called deviceName and the device name in one called devicePassword. This makes the code easy to misread and easy to break. Each field and local should be named for what it carries, and behaviour must not change.

Today `parse` reads "notification_device_serial" into a local called deviceName and "notification_device_name" into devicePassword. It then copies everything into a `ServerItem` through `setName`, `setNote`, `setIndex`, `setRegion`, `setProtocol`, `setLatency`, `setRank`, `setTimestamp` and `setHost`. The record is added to `CloudMessageManager` when `getName()` equals a profile's serial number. `parseNotificationBody` works the same way. It splits the payload on commas, stores block 0 as "name", and stores block 3 as "host". It treats `getLatency() == 1` as an IO alarm: the channel comes from `flag >> 16` and is set only when positive, and the priority from `flag & 0x00ff`. For other alarm types, a channel of 0 becomes 1. Later it stores the parsed device-side time as "timestamp" and the app-side time as "rank".

There is no logic fault here. The trouble is the vocabulary. Anyone reading `compareTo` would think messages are sorted by some score, when they are sorted by app time, later first. Anyone reading `AlarmListAdapter` would think alarm labels depend on network latency. The comments already try to explain the mapping, for example "The title reads note-region[protocol]". That shows the names have to be explained every time they appear. The fix is to rename the fields and accessors on `ServerItem` to what they hold: device serial, device name, channel number, channel name, message type, message type index, device time, app time and version. I also rename the parser's locals to deviceSerial and deviceName, so the mismatch does not carry on inside the method.

I could add more comments, or wrap the record in a second class with better names. Both would leave two vocabularies in use, and the misleading one would keep spreading. A straight rename is mechanical, and the compiler catches every caller I miss. `priority`, `selected` and `ready` already describe what they hold, so they stay as they are. The fields stay public, as they are today, so that access rules do not change in the same step.

The real risk is swapping two setters. The old locals were already crossed: deviceName held the serial. So I have to map the serial to `setDeviceSerial` and the name to `setDeviceName`, not follow the old local names. The same care applies to `setRank`, which becomes app time, and `setTimestamp`, which becomes device time. If those two are swapped, the list sorts by the wrong clock. `getDeviceByName` is still called with the serial. Its name is unclear, but it lies outside this record, so I leave it alone. The null behaviour of `getDeviceSerial().equals(...)` stays as it was before.

The callers that need updating are `CloudMessageManager` (channel and device matching, and lookup by serial), `AlarmLinkageClickListener`, `AlarmListAdapter`, and the comments in `ServerItem` about ordering. Anything that reaches these fields by name through serialization, reflection or persisted keys still needs a look. Those uses would not fail to compile; they would quietly break.

A test should feed `parseNotificationBody` a known payload and check several things. The serial comes from block 0 and the version from block 3. An IO alarm (type index 1) takes its channel from the upper bits only when that value is positive, and its priority from the low byte. A non-IO alarm with channel 0 ends up on channel 1. The test should also check that `compareTo` puts the later app time first and returns 0 for equal app times, and that `parse` puts the intent's serial and name extras into the correct fields.